When the offer list is saved again, any ad already stored has its status overwritten, so an ad marked DOWNLOADED quietly loses that mark. Afterwards its install is no longer credited or matched. Refreshing ads should update their details but keep each stored ad's progress.

saveAdInfos upserts each ad into AdInfoMore. It builds a ContentValues for the ad. If the encrypted id is already a key in alReadyMap, it calls db.update with those values, and otherwise it inserts them. The same values object serves both paths, so an update writes the status column too. That resets whatever updateAdStatus recorded earlier, for example DOWNLOADED. findDownloadedInfo then stops finding the ad, and the install broadcast has nothing to credit.

The narrowest fix is to drop "status" from the values only on the update branch. New rows still get their initial status, and existing rows keep all other fields refreshed. Name and sign-in data still update. I prefer this to building a separate values set for updates, which would duplicate the field list. A test should mark an ad DOWNLOADED, save it again with a new name, and check that findDownloadedInfo still returns it with the newer name. The offer-wall flow test probably needs adjusting to match.